On the video compression screen, choosing low, medium or high compression, or setting a custom resolution and frame rate, has no effect. Every output keeps the source's bitrate, width and height, so the "compressed" file is not meaningfully smaller and the options are misleading. The wanted behaviour: low, medium and high keep 3/4, 1/2 and 1/4 of the source bitrate at the source size. Custom mode keeps the bitrate and applies the chosen height and frame rate, with the width keeping the source's shape. "原始" keeps the source value. The metadata reader should also be released once it has been used.

Right now initView reads width, height and bitrate from a MediaMetadataRetriever and stores the bitrate in ratio, overwriting the default of 60. The io-thread job passes only ratio, width and height to the compressor builder: LlLI1, iIi1 and lI丨lii, then I11li1 runs the job. The selections from the radio group (mode, compression, rat) never reach it, which is why every choice gives the same file. The retriever is also never released after use.

For the preset modes I scale the bitrate as ratio / 4 * (4 - mode). Mode 1 keeps 3/4, mode 2 keeps 1/2 and mode 3 keeps 1/4. The divide happens first, so integer truncation only loses under four bits per second. Width and height stay at the source values for these modes. Mode 4 is custom. It keeps ratio unchanged and takes compression directly as the output height, unless compression is 1, the "原始" choice, which keeps the source height. When the height changes, I scale the width by the same factor and round it to an even number, because encoders generally want even dimensions. When the height equals the source height, I pass the source width unchanged so rounding cannot alter it. The frame rate is (rat - 1) * 30 in custom mode when rat is not 1. Otherwise it is 0, meaning keep the source rate. That needs a frame-rate setter on the builder, so the compressor library has to accept and honour a 0 sentinel. That part still needs a look. I compute the bitrate from the mode instead of adding separate per-mode constants, because ratio is already the source bitrate and every preset is a fraction of it.

Edge cases: a source height that divides oddly still gives an even width through the rounding. A source whose bitrate metadata is missing would still fail in Integer.parseInt. That is unchanged here, though the neighbouring screens are getting null checks. I release the retriever in initView inside a try/catch for IOException, since release declares it on newer APIs. The same release treatment goes into the gallery adapter, the format screen and the GIF screen, which read metadata the same way.

A test should compress a known clip in each preset and check the output bitrate falls near 3/4, 1/2 and 1/4 of the source, with the size unchanged. In custom mode it should check the output height equals the chosen one and the width keeps the aspect ratio and is even. It should also check the frame rate follows the choice, and that "原始" for both settings reproduces the source dimensions and frame rate.